ScopeUpdate has two public fields for the restart lambda, block and updateBlock. Callers set one or the other, and invoke has to pick between them. This is confusing and leaves room for mismatches. I want one field that every restart-group caller writes and that the scope runs on recomposition.

Right now ScopeUpdate exposes both block and updateBlock. A package-private restartBlock() returns block when it is non-null and otherwise falls back to updateBlock, and invoke calls whatever that returns with Composer.of(composer) and changed. The class comment still describes the two-field arrangement. In RunnerComposablesKt the restart groups for the runner content, the error dialog, the title and the subtitle all assign updateBlock. Other code probably assigns block. Having two names for one concept means every reader has to know about the fallback.

I will keep block, since the rest of the class and its doc already centre on it. I will drop updateBlock and restartBlock() and have invoke call block directly. I will also point the four RunnerComposablesKt assignments at block. Before removing restartBlock() I should check that nothing else references it or updateBlock. If invoke runs with block still null it now fails at block.invoke with a null pointer, where before it tried updateBlock first. A test should confirm that each of those composables, after endRestartGroup returns non-null, stores its restarter in block and that invoking the scope runs it.